Two-argument lambdas and coroutine bodies such as PruneSelectionCoroutine implement a project-local ContentRenderer interface, imported from different packages across files. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should present as plain Kotlin two-argument functions, so they interoperate consistently everywhere.

PruneSelectionCoroutine extends SuspendLambda and implements functions.ContentRenderer, whose only visible member here is invoke(Object, Object). That method builds a fresh instance through create on every call, sharing the captured holder, map, state and cache. So the class is really a two-argument function. The wrapper interface adds nothing. It also comes from several packages across the project (functions, function, callbacks, app.callbacks, app.util.coroutines), which makes types drift. Callers like Effects.launchedEffect already cast to it when they really want a function.

I'll switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and update the @Override comment. invoke's signature and body stay as they are. The same swap has to happen in the sibling lambdas, in parameter types like drawPlanCheck, in casts at launch sites, and in MultiArityLambda. Any leftover ContentRenderer references probably still need a look. A test should check that invoking with two arguments still creates a new instance and runs it, with the captured state shared.